Adapter code across the main module clutters image-loading and view lookups with explicit casts such as `(ImageView)` on `getView` results, plus the imports those casts need. This is noise that hides intent and invites lint warnings. Remove these redundant casts and the imports they leave unused, without changing behaviour.

In NobleItemAdapter's `convert`, the item name is set, an image URL is chosen from `getPrivilege_img()` or `getNo_img()` depending on whether `getStatus()` equals "1", and that URL goes to `ImgLoader.display`. The view argument is produced by `(ImageView) helper.getView(R.id.iv)`. `getView` on the view holder probably returns a generic type inferred from the call site, so the target parameter type of `display` already supplies `ImageView` and the cast is redundant. Once it is gone, `android.widget.ImageView` is no longer referenced here, so the import goes too. Runtime behaviour stays the same: the generic return is still cast implicitly.

The same cleanup applies to sibling adapters, including BackpackRightAdapter, UnionListAdapter, DressUpDetailAdapter, FootAdapter and VisitAdapter, each dropping casts and all but BackpackRightAdapter dropping dead imports. I still need to confirm that every `ImgLoader` overload accepts an `ImageView`, so inference does not become ambiguous. No new test is needed beyond a clean compile and the existing lint pass.